When the network SDK reports a failure and the caller asked for a reply type other than ResponseResultRpy, the request never completes. The caller's coroutine is left waiting forever. Such requests should finish with an error instead, so the caller gets a result either way.

In onFailed, the code builds a ResponseResultRpy<Any> whose basic carries errCode and errMsg. It then calls resultCoroutine.resumeSafe(resultRpy as K). If K is something else, that cast probably throws, since K looks reified here. The throw happens while the argument is being evaluated, before resumeSafe runs. So the exception escapes into the SDK's callback and the continuation is never resumed, and the suspended caller hangs.

I wrap the cast in runCatching and hand the Result to resumeWith. When K really is ResponseResultRpy, the caller still gets the reply and reads the error from basic.code as before. Otherwise the caller's coroutine resumes with the ClassCastException. I'll extend the comment to say this. I should check whether resumeSafe protects against resuming twice; resumeWith doesn't give that protection. A test should fail the SDK call with a non-ResponseResultRpy K and assert that the request ends with an exception instead of hanging. A second test should show that ResponseResultRpy still returns the error code and message.